XmlJsonRequestClient keeps its own copy of the logic that works out a callback's response class, and that copy repeats JsonRequestClient's word for word. Two copies can drift apart, and the two clients could then decode the same callback into different types. Both clients should work out the response type in one shared place and always give the same answer.

Today XmlJsonRequestClient.resolveResponseType starts at the callback's class and walks up the superclass chain. It stops at the first generic superclass that is a ParameterizedType whose first type argument is a class or a parameterized type, and takes that argument. If that argument is itself parameterized, it reduces it to the raw type, and it returns Object.class when nothing matches. JsonRequestClient holds the same loop, with the same doc comment, as an instance method tied to its own ResponseType. The duplication exists only because that method is a final instance method bound to the class's type parameter, so nothing else can reach it.

I'll make JsonRequestClient's version static and take ResultCallback<?>, which lets any client call it. XmlJsonRequestClient's method then just delegates to it. I keep the instance method in XmlJsonRequestClient rather than deleting it, so its existing callers stay unchanged. The java.lang.reflect.ParameterizedType import there is then unused and goes. Inside JsonRequestClient, any call site that used the instance form probably still compiles, but that needs a look. A test should give both clients a direct ResultCallback<Foo>, a callback reached through an intermediate typed callback class, a callback whose type argument is a generic type such as List<Foo> (expecting List), and a raw callback (expecting Object.class). The two clients must return identical classes in every case.